The launcher's createPixmap test only checks the pixmap's width and height. Under Robolectric's default graphics, Paint has no real text metrics and nothing is actually drawn, so the test passes even if the text is never rendered or the outline is missing. The test should run with real text rendering. It should then confirm two things. First, the text is drawn, in white, at its measured size. Second, a black outline appears when the font parameters set an outline colour, and only then. That way a regression in createPixmap's drawing is caught, not just a change in its size.

Right now LauncherJobsTest runs under the default Robolectric graphics mode. It registers a nested ShadowPausingGraphics that extends ShadowAndroidGraphics and stubs out pause(). The stub exists because no render thread confirms a GL pause. The test formerly named createPixmapIsTheMeasuredTextSize compares the pixmap width to (int) paint.measureText("Tank") and the height to descent minus ascent. It does this for a plain and an outlined FontParameters(30), then checks that empty text gives a 30 by 30 pixmap. That is all it checks. With shadowed Paint, the metrics are not real and the canvas draws nothing, so the pixmap could be blank and the test would still pass.

The fix is to give Paint real metrics and real rasterisation. I'm choosing Robolectric's native graphics over writing more shadows for Paint or Canvas. A hand-written shadow would only echo whatever the test assumes. Native graphics exercises the same drawing calls the launcher makes on a device. So the class gets GraphicsMode NATIVE. I'll also note in the class comment why the launcher package is instrumented: its System.currentTimeMillis has to read Robolectric's clock.

With pixels available, I'll add a small helper, holds(pixmap, color). It scans every pixel and compares getPixel against Color.rgba8888(color). For both parameter sets the pixmap must hold white, which is probably the default text colour. It must hold black exactly when the parameters are the outlined ones. Text is antialiased, so edge pixels take blended values. The glyph interior at size 30 should still contain pure white, and an outline stroke should contain pure black. A transparent background is 0, not opaque black, so the plain case can't match black by accident. The test is renamed createPixmapDrawsTheTextAtItsMeasuredSize to reflect what it now proves. The size checks and the empty-string 30 by 30 case remain.

I'm dropping the nested ShadowPausingGraphics and registering ShadowAndroidGraphics directly in @Config. That only works if the shared shadow already lets pause return without a render thread. I still need to confirm that before relying on it, because the onPause and away tests depend on it. Without that, those tests would hang. While I'm in the file, I'll import ViewGroup instead of writing android.view.ViewGroup.LayoutParams inline. I'll also drop the now unused Implementation and Implements imports.

The test should pin down four things. The pixmap size still matches the measured text. White pixels are present for both plain and outlined text. Black pixels appear for the outlined case and not for the plain one. Empty text still yields a 30 by 30 pixmap. If native graphics changes the measured metrics, the size asserts are unaffected, since they read from the same Paint.